In the temporary-class screens, both creating a class and putting students into a class, the student list goes stale. A teacher picks a class on the left, its students show on the right. When the teacher then picks a class that has no students, the right side still shows the previous class's students. The right side should empty out. Otherwise a teacher could choose or add students from the wrong class.

When a class is picked, CreateClassesFragment and StudentIntoClassesFragment each load its students. When the response succeeds, they rebuild mStudentList and notify the right-hand adapter. But the clear sits inside the non-empty branch. In CreateClassesFragment it is inside the `list.isNullOrEmpty()` check. In StudentIntoClassesFragment it is inside `ListUtils.isEmpty(bean.result)`. So a successful response with an empty or null result skips the clear and leaves the old entries in place. notifyDataSetChanged then redraws the stale rows. The fix is to clear mStudentList as soon as the response is known to be successful, and to keep the empty check only around addAll. A failed response still leaves the list alone. I'm not changing that here, because clearing on an error might hide a transient failure.

For this file I want a test in CreateTempClassTest that pins the behaviour. Log in, open CreateClassesStep3Act for school 1001, and wait until rv_right has items. Then remove grade 11's "2班" students from the fake server's students table, click the second item in rv_left with PayMoneyTest.clickItem, and wait for the right adapter's count to reach 0.

The removed rows must go back into the table in a finally block, so other tests still see the seeded data. I collect them into a list inside the removeIf predicate for that reason. I'm assuming position 1 in rv_left maps to that class; the seed data probably backs this, but it still needs a look. StudentIntoClassesTest gets the same test for the other fragment.